RemoteConfigStore builds its generic list types from an unclear `reflect.JsonTypeToken` import instead of the standard Gson type token used elsewhere. Widget lists and saved journey cards (`CL_PNRDetailed`) should still deserialize to their full generic types. Every type-token use in the app should rely on one well-known type so this parsing can be trusted and maintained.

Right now RemoteConfigStore imports `reflect.JsonTypeToken`. In two places it creates anonymous subclasses of it, `new JsonTypeToken<ArrayList<Widget>>() {}` and one for `ArrayList<CL_PNRDetailed>`. It then passes `.getType()` to `JsonConverter.fromJsonType` and casts the result. The anonymous subclass is there so the generic argument survives erasure. The token class itself comes from a package whose origin is unclear. Other files have the same problem with `sg.TypeToken` and `sg.VxRXsyOxXfCDNa9IUTN5`. They are being moved to `com.google.gson.reflect.TypeToken`, so this file should match.

Gson's `TypeToken` works the same way: an anonymous subclass plus `getType()`. So the fix is just a change of import and class name. The call sites and the casts stay as they are. The other route would be a small hand-written `ParameterizedType`, but that means more code for no gain. Before I do this I still need to check two things. `JsonConverter.fromJsonType` must accept a `java.lang.reflect.Type`, and no other references to `reflect.JsonTypeToken` should remain in the project. A test should deserialize a JSON array of widgets and a stored journey-card string. It should check that each element comes back as a `Widget` or `CL_PNRDetailed`, not a map. It should also cover what happens when the stored cards string is empty.